The dashboard layout code chooses its alignments through opaque static fields such as z0.b_2.W, z0.b_2.Q and z0.b_2.Y, typed as z0.h or z0.g_2. Nobody reading a row, column or box can tell whether it centres its children, starts them at the top or pins them to the start edge without tracing those fields. Please make every alignment in these screens read as the standard Compose alignment it stands for, so the layout intent is obvious and reviewable. Nothing on screen should move: each row, column and box keeps its current placement.

Today TrackerContentLambda builds its rows, columns and boxes by calling RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. The alignment argument always comes from a field on z0.b_2. Vertical alignments for rows are held in locals typed z0.h, and the horizontal one for a centred column is typed z0.g_2. The names are unclear, and the same letters (W, Q, Y, V, Z, M) repeat across many composables. So every reader has to remember which letter is which alignment before they can judge a layout.

The fix is to name each one by the Compose Alignment constant it represents and to import androidx.compose.ui.Alignment. From how each field is used, the mapping is probably this. W goes into rows with the 48 and 54 flags and is the vertical centre, so Alignment.CenterVertically. Q centres icon and badge boxes, so Alignment.Center. Y is the default horizontal alignment of every plain column, so Alignment.Start. V is the row default, so Alignment.Top. Z centres a column's children horizontally, so Alignment.CenterHorizontally. M is the box default, so Alignment.TopStart. The locals become Alignment.Vertical and Alignment.Horizontal, which are the parameter types the row and column policies expect. Before I commit to this table I still need to confirm each letter against what the z0.b_2 fields actually hold. A wrong guess here, say V against W, would quietly shift content, and the compiler would not catch it.

I am deliberately not wrapping these in local helper constants or a project-level alias. That would keep an extra indirection, which is the very thing making the code hard to read. Using the library constants directly also means the code reads like ordinary Compose. I also leave the integer flags passed to the measure-policy calls alone, along with the other odd names nearby (H_2, b4_2.c, u3.h.a). They are outside the scope of this change, and touching them at the same time would make the review harder.

The same pattern appears in the neighbouring screens: RouteScreenContent, DeviceMenuContent and VehicleCardContent. There, W, Q, Y and Z get the same replacements, including the CenterHorizontally used inside HorizontalAlignElement for the version label. I will apply the identical mapping everywhere so no screen keeps the old letters, and then check the remaining callers of z0.b_2. If nothing else reads those fields, they may be removable later, but that needs its own check.

There are a few edge cases. Some composables pass a non-default arrangement together with the alignment, for example SpaceBetween with the centred row, or Arrangement.SpacedAligned with Start in the settings-style columns. Only the alignment argument changes there. The badge chip box uses M while the icon boxes use Q. These must stay distinct (TopStart versus Center), even though both are boxes. The alerts row uses V rather than W, so it must become Top and not be folded into CenterVertically along with the others.

A test should pin down that layout is unchanged. The most direct check is screenshot or layout-bounds assertions for the tracker card, the geofence icon box, the badge chip and the centred column. They should confirm that children sit at the same offsets as before. A small unit check asserting that each z0.b_2 field equals the named Alignment constant would also lock the mapping in place while both still exist.